The plugin logs through more than one logging class: the legacy migrators use ConsoleLogger, while the config classes use BedwarsLogger. Messages about bad spectator-inventory and shop entries therefore go through different entry points, depending on which code path reads the config. The migrators should report their problems through the same unified logger as the rest of the plugin, so logging stays consistent and there is one place to maintain.

In the hotbar migrator, each invalid handler entry is logged with ConsoleLogger.log under the "spectator-inventory" tag and then skipped with continue. The cases are a missing slot, a slot that isn't a number, a slot outside 0 to 8, a missing material, and a material that ItemParser cannot deserialize. The other parts of this rename point to a single Logger class in de.ralvoria.bedwars. SpectatorInventoryConfig moves from BedwarsLogger.warn to Logger.warn, and the shop migrator and BedwarsAPIImpl move from ConsoleLogger.log to Logger.log. So the right move here is a direct call-site swap to Logger.log. I won't add an adapter that keeps ConsoleLogger alive, because that would leave two entry points.

I'm keeping log rather than switching to warn, even though the new config code uses warn for the same messages. The migrators elsewhere stay on log, and changing the severity is a separate decision. The message text, the tag and the control flow stay exactly the same. Every check still skips only the current entry, and the bounds check is unchanged.

This file's imports probably also need to point at the new Logger. I need to check that nothing in this package still references ConsoleLogger, and that Logger.log really has a two-argument form. A test should feed entries with a bad slot, an out-of-range slot and an unknown material, and confirm that each one is skipped with the same message as before.